The catalogue protocol's limits and response states are written as bare numbers in several places on both sides. The client screen and the server session each repeat the item cap (16384), the batch size (12), the per-item byte budget (2048) and the response state codes 0 to 4. Ghost transfers and workspace code have their own literals, such as 8192 and verdict 3. Nothing ties these copies together. If one side changes a value and the other does not, client and server stop agreeing and requests get dropped without any error. The values should be defined once and shared, with no change in behaviour.

Today CatalogueScreen caps JEI results at 16384 and sets `limited` when there are more. It sends candidates in slices of `sent + 12` and checks each stack with `transferable(..., 2048)`. In `receive` it branches on raw states: 4 means a save acknowledgement matched to `pendingSave`, 2 or 3 clear the results, 0 marks the session ready, and 1 carries result rows. CatalogueSession makes the matching checks on its side: total above 16384 is rejected, a batch larger than 12 is rejected, and it sends 0, 1 and 2. InspectorNetwork sends 4 for the ghost-save reply. The pairing only holds by coincidence of typed digits, so the cause of the fragility is the duplication.

I plan to make CatalogueNetwork the owner of the protocol. It gets named constants for the states (READY, RESULTS, STALE, DENIED, SAVED) and for the limits (MAX_ITEMS, BATCH, ITEM_BYTES, GHOST_BYTES), and both the screen and the session refer to those. Keeping the constants local to each class would just keep two copies under new names. Verdict codes belong to InspectionReport (ACCEPTED, ERROR, UNSELECTED), because that is where the meaning comes from, not the network. Pin, set and case caps go to InspectorMemory. The value 3 reads as DENIED in the screen and as UNSELECTED in the session. Those are different meanings, so they must not share one constant. Each constant has to keep its current numeric value, or the wire format changes. The rest of the project still needs a look for remaining literals.

The edge cases should all stay the same. A save reply is still checked before the ticket comparison. A results row still cancels when its index is out of order. A batch of exactly BATCH items is still accepted, and a total of exactly MAX_ITEMS is still allowed on both sides. A test should assert each constant's value, run a catalogue session of more than one batch end to end, and confirm that a query over the cap sets `limited`.